On the AU pulse screen, the breakdown rows for expandable categories and for tappable accounts take taps while the screen is still loading. A user can expand a section or open an account before the data has arrived. Rows should ignore taps until loading is done and then respond as they do now. Screens that build the adapter without this concern should keep working unchanged.

Today PulseAdapter decides clickability for each row from the item alone. A category row gets a listener that calls onCategoryClicked when item.isExpandable is true. An account row gets one that calls onAccountClicked when item.isTappable is true. Otherwise the bind clears the listener and clickability, because holders are recycled. The adapter has no view of the screen's loading state, so rows are live as soon as they are bound. The fragment now builds the adapter with interactionEnabled = false, so the constructor has to accept that argument.

I add a mutable interactionEnabled constructor parameter that defaults to true, so existing callers keep their behaviour. I also give isCompact a default. Both bind conditions then require interactionEnabled as well as the item's flag. That way the existing else branch does the clearing, and a recycled holder cannot keep a stale handler. Wrapping the listener lambdas in a check would leave the rows looking clickable, so I don't do that. setInteractive updates the flag and calls notifyDataSetChanged. Every visible holder has to rebind to gain or lose its listener, and the expandable branch also changes padding, so a full rebind is simplest. The fragment probably calls it once loading ends. Tests should check that no row is clickable while the flag is off, that taps fire after setInteractive(true), and that recycled rows are clean.